The terminal history commands top bar builds its close and search icons through references with unclear short names like j5_2, e_2, n_2 and a_2. Nobody reading this file can tell which component draws the icon or which image is meant without digging elsewhere. I want these calls to read as what they are, the icon composable plus the default close and search icons, with exactly the same arguments and on-screen behavior. That makes the file reviewable and consistent with the other top bars getting the same treatment.

Right now the two shared composable lambdas in TerminalHistoryCommandsTopBarSingletons call j5_2.e with an image from e_2.a or n_2.a, each fed a_2.a.a(). The comments explain the intent: one decorative icon with no content description, and a search icon carrying the localized R.string.search label. The names tell the reader nothing, so the comments end up doing all the work. I am swapping the imports for the readable Compose ones: IconKt for the icon composable, Icons for the default icon set, and CloseKt and SearchKt for the two images. The icon-set access becomes Icons.Default.getDefault() in place of a_2.a.a().

I am not touching anything about call shape. The null description, the null modifier, the 0L tint, and the packed masks 48/12 and 384/8 stay exactly as they are. The default masks tell the callee which arguments fall back to defaults, so any reordering would quietly change the rendering. The c2.m_2.a_5 modifier on the search icon also stays as it is for now. Renaming it needs separate care, and I would rather not guess here.

The snippets dialog top bar is getting the same IconKt, CloseKt and SearchKt renames. There, v0.a_2.a.a() stays fully qualified, so the two files will differ slightly in how they reach the icon set. That is worth a later look. A test should check that the close icon still has no content description, and that the search icon still exposes the localized search label for accessibility.